The concept-area sort list stops refreshing for good after a single bad poll. If one request fails, or the server returns an unsuccessful or empty response, the polling chain ends and the page keeps showing stale rows until the user leaves and comes back. The total row count the adapter reads can also change on a background thread before the matching page reaches the view, so the list size and its data can briefly disagree. Polling should survive failed or empty polls, and the count should change only together with the data it belongs to.

Right now the presenter polls with `MarketTime.marketInterval()`, flatMaps each tick into `mRequest.getConceptAreaSort(...)`, maps the response into a `SparseArray` keyed from `skip`, and hands it to `mBeanView.setBean` in `onNext`. Two paths kill the stream. An error from any single request travels up through `flatMap` and ends the whole interval subscription. And when the response is unsuccessful or has no collection, the map returns null. RxJava 2 does not allow null emissions, so that becomes a NullPointerException error and again ends polling. The comment says null is "handed to setBean", but it never actually gets there.

The fix for the request error belongs inside the `flatMap`, on the inner observable: `onErrorResumeNext(Observable.empty())` drops just that tick and keeps the outer interval running. Putting error handling on the outer chain instead would still end the interval, because the upstream has already terminated by then. For the failed or empty response I return an empty `SparseArray` instead of null. That keeps the stream alive, and `setBean` gets a value it can iterate. I still need to check that the view's `setBean` treats an empty array as "nothing new" and does not clear rows it already holds.

The count problem is a threading issue. `mAreaTotalCount` is assigned inside `map`, which runs upstream of `observableIoToMain()` and so off the main thread. The adapter probably reads that field on the main thread, so it can see a new size before the matching page arrives. I'll have the map write the server size into a `volatile` field, `mPendingTotalCount`, and copy it into `mAreaTotalCount` in `onNext` just before `setBean`, on the main thread. The constructor seeds the pending value with the same initial 1000 so the first copy never produces a bogus value.

Edge cases: on a failed or empty response the pending value is not touched, so `onNext` just reassigns the last known size, which is harmless. When a request error is swallowed, nothing is emitted and nothing changes. With `flatMap`, overlapping slow requests could still finish out of order. I'm leaving that alone here, even though every tick in one subscription uses the same `skip`, so the keys do not keep those pages separate.

Tests should cover three things. First, an error from one `getConceptAreaSort` call must not stop later ticks from producing `setBean` calls. Second, an unsuccessful or null-collection response must produce an empty array and must not error the stream. Third, `mAreaTotalCount` must only reflect a new server size once the matching page is delivered through `onNext`.